The event classes in com.ralnetia.data, UpdateFollow among them, call a helper with an unclear name, bb.a, for null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics so the intent is plain and the behaviour stays the same.

UpdateFollow wraps one Follow. Its constructor calls bb.a.f(follow, "follow") before storing the field. Its equals first checks the type, then uses bb.a.a to compare the wrapped follows. The names give no hint of what they do. From the call sites they are probably a non-null parameter check and a null-tolerant equality. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to add the import. Equality and hashing should still delegate to follow, as the class comment promises. I would rather not write a local helper or inline null checks, because the same swap is going across the sibling event classes and they should stay uniform.

The same replacement applies in AddComment, RemoveComment, UpdateComment, AddReply, ReplyReply, UpdateSearchFollow, UpdateBrowseRecord and DeleteBrowseRecord. A test should pin down three things. Constructing with a null follow still fails, naming the "follow" parameter. Two UpdateFollow instances with equal Follow values compare equal and hash alike. Different follows are unequal.